In a user's home page post list, opening a link builds and loads a page, but nothing ever appears on screen. The tap seems to do nothing. The linked page should open full screen over the app, and pressing back should close it and return to the list.

Right now `loadUrl` in `UserHomePagePostFragment` creates a `WebView` with match-parent layout params. It sets up its settings, including JavaScript, zoom support and a plain `WebChromeClient`, and calls `loadUrl`. The view is never attached to any window or parent, though, so the page loads off-screen and the user sees nothing. The fix is to give the view somewhere to live. The lightest way is a `Dialog` using `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, with the `WebView` as its content view. A plain dialog cancels on back by default, so back closes it without extra handling. I'm not adding the view into the fragment's own layout, because that would mean finding a container and managing back presses myself.

One edge case: `getContext()` can be null if the fragment is detached, and this path probably assumes an attached fragment, as the existing `new WebView(getContext())` already does. The dialog also won't survive rotation, which seems acceptable here. A test should click a link in a post and then assert that the latest shown dialog is showing and holds a `WebView` loaded with that URL.